The cart model JSON adapters find their Kotlin synthetic default-argument constructors through a project-local helper, app.json.DefaultConstructorMarker2, used inconsistently across files. These adapters should rely on Moshi's own default-constructor-marker handling so every adapter looks up the constructor the same way.

Right now Http400BadRequestResponseJsonAdapter calls getDeclaredConstructor with List, the primitive int mask and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and later passes the mask plus a trailing null. Other adapters use the same helper but sometimes reach for DefaultConstructorMarker2.markerClass instead. Two names from a local helper for one marker class is confusing. Moshi's generated adapters already use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this, so I'll import Util and use that everywhere. I won't tidy up the helper's two members. The construction logic and null marker argument stay the same.

The same swap is needed in the 403, 404 and 500 adapters and in the ConfigTwitter, GetDetectBotAccessResultResponse, AppliCartResponse, ShippingSizeVersionMap and CountResponse adapters. The markerClass call sites need it too. Whether anything still uses DefaultConstructorMarker2 needs a look. Util is internal Moshi API, so a Moshi version bump could break this. A test should decode a payload without "errors" and check that the default is applied. That proves the constructor lookup still resolves.